The queue's bottom bar currently renders nothing at all. It should show the queue's title, and clicking that title should open the queue's summary. That summary gives the title, the song count and a way to dismiss it. Without a visible bar, the queue's summary cannot be reached.

Today `ChipsLayout.q` receives `compact`, `span`, the title state `eo9`, three click actions and a modifier, and does nothing with them. Its class comment says the bar keeps only the shape its call needs and shows nothing. So the queue's summary has no way in. The fix is to render the title as a clickable action bound to `onShowSummary`. I'll reuse the class's existing `action(Function0, String, km3)` rather than build a new layout. The title comes from `title.getValue()` cast to `String`, which I'm probably right to assume holds the derived label.

`onClick` and `onLongClick` arrive as null from the bar's creator, so I leave them unused and say so in the doc. I also drop the "shows nothing" line from the class comment. `compact` and `span` stay ignored for now.

The summary composable itself needs filling in too: title, count and Dismiss while visible. A test should click the bar's title and then see the summary's title and Dismiss.